Zone2Fragment relies on bare magic values that duplicate meanings defined elsewhere. It tests for message code 2025 to detect raw reply bytes, compares reply[3] against 133 to spot the "command invalid at this time" reply for preset detail, and passes popup arguments under hand-typed keys "anchor_x", "anchor_y" and "zone_num". The other remote fragments are being cleaned up the same way. These values should come from a single shared source so that a change to a code or key cannot silently break this fragment or the source popup.

At present, dispatchMessage in Zone2Fragment checks msg.what == 2025 and then casts msg.obj to byte[]. A comment explains that 2025 is the code RemoteFragment uses for raw data. The preset-detail branch returns early when reply[1] is 2 and reply[3] equals (byte) 133. The source menu arguments are written with the literal keys "anchor_x", "anchor_y" and "zone_num". None of this is wrong today. The trouble is that each value is a private copy of something defined elsewhere. If RemoteFragment renumbers its messages, or RemotePopupFragment renames its argument keys, this fragment stops working without any compiler error.

I plan to import RemoteControlConstants and use msgDataReceived and commandInvalidAtThisTimeCode in place of the numbers. The bundle keys will come from RemotePopupFragment's ANCHOR_X_ARG, ANCHOR_Y_ARG and ZONE_NUM_ARG. The popup is the side that reads those keys, so it should own them. The message code and device reply code are shared across fragments, so they fit better in a core constants class than as constants redeclared in each fragment. The (byte) cast has to stay on the invalid-command comparison. 133 is outside the signed byte range, so the comparison only works against the narrowed value. I will reword the comment so it names the constant rather than the number. AmpFragment, SaAmpFragment and the info fragments are getting the same message-code treatment, so Zone2 should match them.

Behaviour must not change. Before the swap, I need to confirm that msgDataReceived equals 2025, that commandInvalidAtThisTimeCode equals 133, and that the popup constants hold exactly "anchor_x", "anchor_y" and "zone_num". A useful test would post a msgDataReceived message with a preset-detail frame where reply[3] is the invalid code and check that it is ignored. A second test would check that the source menu arguments carry the anchor coordinates and zone 2 under the popup's keys.